In the download-status loop of BookManager, the local variable holding each cursor row's download id has an unclear name, `downloadAnswerId2`. It reads like a leftover or a duplicate of some other id, so anyone maintaining this code has to stop and work out what it is. That matters here because the value is captured by several callbacks posted to the main thread. I want the variable to have a name that says it is the id of the download row being examined. Behaviour must not change at all.

While iterating the DownloadManager cursor, the loop reads COLUMN_ID into a local long. It falls back to 0L when the column index is negative. It then looks that value up in bookIdsByDownload to find the book and skips rows whose id is unknown. The same value is captured by lambdas posted to the main looper: cancelDownloadFailed on a failed download, cancelDownloadProcessed when a successful download's book already has the processed marker, and refreshDownloadProgress, posted with a 1000 ms delay when the status has the pending bit. The current name, `downloadAnswerId2`, says nothing about any of this. The "2" also suggests a sibling variable the reader should go looking for.

I'm renaming it to `rowDownloadId`, which ties it to the current cursor row and makes clear it is a DownloadManager id. I'm only renaming, not restructuring, for example by pulling the branches into a helper. A pure rename keeps the risk at zero, and the variable is already effectively final, which the lambdas require. The new name must not shadow or collide with any other local or field in this method, so I still need to check the surrounding scope before settling on it. Every use has to change together: the map lookup and all three posted callbacks.

Nothing functional moves. The 0L fallback, the bitwise status checks, the 500 ms error delay and the 1-second refresh all stay exactly as they are. No new test is needed. The existing behaviour around failed, processed and pending downloads should still pass unchanged, and a compile check confirms no reference was missed.